The Cold weather scene names its drawable resources through the `R` class and its floating wrapper through the short `Floating` name. The other weather scenes this task touches (Hazy, Windy) move to `R$drawable` and the `Weather$Floating` form, and Clear already reads drawables through `R$drawable`. Cold should follow the same convention so the scenes resolve against the same classes and build together. The snow flake, the mask reveal and the floating motion must look and behave exactly as before.

Cold currently imports `com.htc.lib1.masthead.R` and reads `R.drawable.snow` and `R.drawable.sun_mask_code`. It declares and builds `mFloat` as a plain `Floating`. Hazy and Windy are moving their imports to `R$drawable` and their helper types to the `$` form (`Weather$Floating`, `Cloud$Type`, `Weather$Piece`), and Clear already decodes through `R$drawable`. Left alone, Cold would be the one scene naming these classes differently. It might then fail to compile once the rest settles on one form, or it might resolve to a different type. I don't know why the names take the `$` form. I'll match what the neighbouring scenes use rather than choose a convention of my own. Clear goes the other way for `Layer.Group` and `Layer.Sprite`, so I'll leave Cold's `Group`, `Sprite` and `XferDrawable` imports as they are and change only the resource import and the floating type.

This is only a naming change. The same two bitmaps are decoded, the mask keeps `PorterDuff.Mode.DST_IN`, and the floating wrapper keeps `mPosition, dpToPx(1.33f), dpToPx(0.66f), 0, 2`. The field type and the constructor call have to change together, otherwise the assignment won't type-check. A test should build the Cold scene and check that the flake and mask sprites load their bitmaps and that `mFloat` has the same motion parameters. Other scenes probably also refer to these helpers and still need a look.